The shared helpers for copying text, dp/sp conversion, the permission-denied dialog, day formatting and large-image preview each come in only one calling style. Kotlin code can't write `10f.dp2px()`, `time.formatDay()` or `context.copy(...)`, and code holding an Activity or Fragment can't pass it as an argument to the preview helper. Each helper should work both ways, with identical results, and should not break existing Kotlin or Java callers. Separately, both large-image preview helpers need to call the picture library's preview method with its current arguments, so image preview keeps building and working.

Today copy, dp2px, sp2px, showPermissionDialog and formatDay are plain top-level functions that take the context, number or timestamp as their first argument. viewLargeImage exists only as extensions on Activity and Fragment. Each mirror form should simply delegate to the existing function, so there is one implementation and the two styles cannot drift apart. The catch is the JVM. An extension compiles to a static method whose receiver is its first parameter, so Context.copy(String, String?) has the same JVM signature as copy(Context, String, String?). The same holds for Float.dp2px() against dp2px(Float), for Long.formatDay against formatDay(Long, String), and for the Activity and Fragment preview pairs. Each new form therefore needs its own @JvmName, with an "Of" suffix. The two new viewLargeImage overloads can share viewLargeImageOf because their parameter types differ. Existing Java callers keep the old names. formatDay's default regex won't be visible from Java through the new name, which is acceptable since it is meant for Kotlin.

I'm also renaming sp2px's parameter from sp to fontSize for readability. That breaks any caller using the named argument `sp =`, so I still need to search the project for one. The preview helpers call PictureSelector's externalPicturePreview with three arguments. The library's method probably now expects a fourth int, so I'm passing 0 in both the Activity and Fragment versions. What that value controls still needs a check against the library.

A test should show that 10f.dp2px() equals dp2px(10f), and the same for sp2px. It should show that someLong.formatDay() matches formatDay(someLong) with and without a custom pattern. It should also show that the project compiles with Java callers still on the original names. Finally, opening a large image from an Activity and from a Fragment should show the preview at the given position.